In the PDF tab, deleting the page currently shown is not handled well. When the reader is on the last page of a two-page document and deletes it, the view should move to the page that remains. The page counter should read "1 / 1", and later page actions such as Rotate should apply to that remaining page. At the moment the viewer can be left pointing at a page that no longer exists.

The existing deletePage test opens the two-page document on page 1 and deletes a page. It then checks only that the saved document has one page and that the counter re-reads to "1 / 1". Starting from page 1 never exercises the case where the page shown is the last one and it disappears. So I first move the viewer to page 2 by searching for "bravo" and then close the find bar by clicking its last button. After that, deleting leaves the tab's current index past the end. The counter, the visible page and actions like Rotate probably all read that stale index. The fix belongs in the tab's state after an edit: clamp the current page to the new page count rather than only refreshing the count.

The test should pin three things. First, "alpha" is the page that stays, checked via pageOf. Second, the counter shows "1 / 1". Third, Rotate afterwards changes the rotation of page 0 in the saved document to 90 modulo 360. The third check proves the clamped index is the one used for edits and not just for display. I wait for each saved state before asserting, because saves happen asynchronously.